On the cloud, saving a machine in the Add Machine screen does not refresh the screen: the machine number stays the same and the list does not show the new machine. A second save without reopening can also store the wrong port for the chosen machine type. Each save should use the next number and the selected type's port.

When the IP matches onlineIp, the save branch sets pNum from the `port` field rather than from what the port box shows now. `port` probably holds a value captured earlier, so after the user picks a different machine type, the saved port can be stale. I'll read pNum from portNo's trimmed text at save time. That way the stored port always matches what the screen displays, including a port the type selection fills in.

After the insert task succeeds or fails, the activity only shows a toast. The number field and list keep their old state, so a second save in the same session reuses the old state. I'll run GetDiviceIDAsyncTask again at the end of that post-insert step. It probably reloads the next machine number and the machine list.

The test should save twice in one activity, without reopening it. It should wait for the number to advance and the list count to grow after each save, then check the stored rows for number, type, serial, branch and port.